When the "userInfoModel" value is missing, the order tracking screen still fetches customer details through the old CustomerInfoTask and CustomerInfo types. Those are being replaced by the app's shared user info task and model, so this screen has to move over. Otherwise it stops compiling, or it stops calling onCustomerReady once a customer arrives.

Right now the Runnable checks the stored userInfo string with TextUtils.isEmpty, so both null and "" start a fetch. The fetch is a CustomerInfoTask built with this$0 and a Callback whose onResult(CustomerInfo) resolves a class at runtime through ClassProvider.read. It then looks up the method named "MediaBrowserCompat$CustomActionResultReceiver" with parameter types Activity and CustomerInfo and invokes it with the activity and the customer. The customer model is moving to app.UserInformation and the task to app.UserInfoTask, whose callback method is onUserInfo. I'll import both, switch the task and callback types, and rename the override.

The easy miss is the reflective getMethod signature. It has to say UserInformation.class, otherwise the lookup throws NoSuchMethodException at runtime even though the code compiles. The target method's declared parameter type probably changed the same way, which I need to check. The throwable handling and the empty-check stay as they are. A test should pin down that an empty stored value triggers the fetch and that a returned UserInformation reaches the reflected handler.